The operat-screen tests each extend a package-local OperatSupport base class. That base duplicates what the app-wide test support already offers, and its helpers have different shapes. Examples are a row count instead of the rows themselves, a user as a JSONObject, and a store() shortcut. These tests should run on the shared app test base so that all tests use one set of helpers and stay consistent as that base changes.

ProjectProposalTest currently extends OperatSupport. It relies on that class for several things. newUser returns a JSONObject, so it reads the id with getString("id"). rows(...) returns a count, so it compares it straight against 5. It also uses consult, start, extras, click, next and waitFor. I want to switch it, along with its siblings such as DisposedDetailsTest, MedicalRecordsTest, ConsultationsTest and ExpertConsultTest, to com.daltalor.yhdoctor.AppTestSupport, so the operat tests stop carrying a private base. The shared base exposes the user's id as a field, so newUser("2").id. Its rows(...) probably returns the row views rather than a number, so the wait becomes rows(...).size() == 5.

Other tests also need rewriting against this base. store() becomes server.store(). operatTab() becomes tab(0, OperatFragment.class).getView(). Wherever this base no longer covers them, I still need to check that consult, partner, reply and similar helpers exist on AppTestSupport or are moved there. In ProjectProposalTest, the mtype extra assertion of "1" and the five-platform wait should behave exactly as before. What needs pinning down is that the proposal flow still opens InspectionPlatformActivity with the right extras and loads the full platform list.